After the splash screen, the app opens Home and nothing else: there is no persistent way to move between the main sections. Readers have to find their way to Catalog, Library or More through the menu or other screens, and they cannot see which section they are in. The main screen should carry a bottom navigation bar with the menu's Home, Catalog, Library and More entries, using their usual titles and icons. Tapping an entry should open that section, and the entry for the screen on display should appear selected, with its selected icon, as the user moves around.

Right now `openHome` clears the splash, asks the navigator to open Home on the main router, and then shows the trial prompt on the dialog router. The layout has a `nav_bar` container, but nothing ever puts anything in it. The app menu already describes every section. `MenuConfig`, built from the navigator, maps each `MenuItemType` name to a `MenuItemEntry` with an id, a title resource, a default icon with normal and selected resources, a screen type, and a `run` method that opens it. So the bar has nothing new to define. It should be built from those entries so its titles, icons and actions match the menu.

I'll add a `showNavigationBar` step to `openHome`, between opening Home and showing the trial prompt. It iterates over HOME, CATALOG, LIBRARY and MORE in that order. For each one it creates a centered `TextView` that uses the entry's id and title, shows the icon above the text, and gets an equal-weight `LinearLayout` slot. A tap calls `item.run` with the main router and the current service from the service manager. I'll store the entry in the view's tag so the selection code can read it back later. A proper tab widget or a separate controller for the bar would mean another layout and more state to manage, and a row of text views is enough for four fixed entries.

Selection should follow the screen actually on display, not the last tab tapped. Screens can also be reached from other places, and back navigation changes what is on screen. For that reason I'll subscribe to `navigationTracker.currentScreen` and, for every tab, set selected when its `screenType` equals the emitted screen, then switch between `selectedResId` and `resId`. I'll keep the subscription in a new `navigation` field that starts out disposed, and dispose it in `onDestroy` next to `loading` and `trialRequests`.

There are a few edge cases. `openHome` can probably be called more than once, for example after a splash result. If the bar already has children I'll return early, so the tabs aren't duplicated and no second subscription is opened. The code assumes that all four types exist in `menu.menuItems`. A missing entry would throw, so that is worth checking against the menu configuration. The bar stays hidden until this point and becomes visible only once Home has been opened, so it never shows during the splash.

A test should check four things. After `openHome` the bar holds exactly four tabs in order, with the entries' ids and titles. Calling it a second time doesn't add more. When `currentScreen` emits, exactly the matching tab is selected and shows its selected icon. Tapping a tab runs the matching menu entry on the main router.